Three UI test classes (AuthActivityTest, OfflineModeTest, NoticeActivityTest) each carry their own private copy of the same helper that searches a view tree for a TextView showing a given text. The copies should be consolidated into one shared place. That removes the duplication and gives future tests a single helper to reuse.

Each of these tests walks the window's decor view recursively. It returns the first TextView whose text equals the target string, using contentEquals so spans still match. It recurses into ViewGroup children in order and returns null when nothing matches. The copies differ only in name, find in two tests and findText in OfflineModeTest, and in brace style. Session is already the shared test helper the tests use for logging in and reaching home, so I'm putting one static find there, with the same depth-first, first-match, null-if-absent behaviour. I'm not building a new utility class.

The call sites switch to Session.find, and the private copies go away. Once they are gone, ViewGroup and TextView imports become unused in the test files, and the cleanup varies by file. AuthActivityTest still needs TextView, and NoticeActivityTest still needs ViewGroup. Session gains the View, ViewGroup and TextView imports. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.